The session-expiry interceptor no longer builds. The preferences store and the logged-in user's session-id accessor have changed shape elsewhere in the project. It needs to work against the current API so that expired sessions are still renewed and the failed request is retried with the new id.

Today the interceptor logs in again with the stored credentials and saves the returned user's id through a static Preferences.setSessionId(u?.ssid) call. It then rebuilds the request, dropping the old Cookie header and adding one with SESSION_VALUE_PREFIX plus Preferences.getSessionId(). Preferences is now reached through its singleton INSTANCE, and the user's session id is read as sSID. Both calls break. Every caller has to move together, so SessionIdInterceptor, the route, car-position, login, new-code and parking-zone repositories change too. The error-message checks become method calls, isSessionExpired() and isUserMustChangePassword(), and Zone.Polygon now takes points.

I am keeping this an API adaptation, not a behaviour change. The remove-then-add header order stays, so the retry never carries both the stale and the new id. A null user still stores a null id here, while the repositories store an empty string. That difference is probably worth a separate look. A test should check that after the re-login the retried request has exactly one Cookie header, equal to the prefix plus the new sSID.